When a video recording finalizes after a new one has already started, its finalize callback clears the shared recording handle. The new recording is then orphaned: stopRecording cannot reach it, and a further start is not blocked. A stale finalize event should leave a newer recording's handle alone.

Right now startRecording assigns the result of prepareRecording(...).start(...) straight to the `recording` field. The listener, on VideoRecordEvent.Finalize, unconditionally sets `recording = null`. Finalize can arrive on the main executor after the user has stopped one recording and quickly started another. In that case the old callback nulls out the new handle, so stopRecording probably does nothing and the guard against overlapping starts is defeated.

The fix is to have each callback clear the field only if it still holds its own recording, using an identity check against a local. The lambda is built before start() returns, so I declare a nullable local `thisRecording` first, assign the started recording to it, and assign the field from that local afterwards. Events come on the main thread, so Finalize should not fire before `thisRecording` is set. A test should start, stop, and restart before the first Finalize, then check that the second recording's handle survives and that stopRecording still stops it.